The global flag `TransactionSettings.enabled` actually records whether storage permission is granted, but its name suggests a general on/off switch. That misleads anyone reading the login, log-writing and startup checks. Rename it so it says what it means, with no change in behaviour.

Today `TransactionSettings.enabled` is set from a storage-permission check in two places. `LoginActivity.login()` recomputes it on every tap, and `MainActivity` sets it from `StoragePermission.isGranted()`. `LogWriter` reads it to decide whether to write the log file. The name `enabled` hides all of this, so a reader might think it switches transactions or logging on and off. Renaming the field to `storageGranted` makes each of those checks self-explanatory. I keep it a static `Boolean` with the same default of false so that nothing changes at runtime. Every reader and writer has to be updated together, or the build breaks. I should also search the project for any other remaining uses of `enabled`.

In `LoginActivity` only the name changes. The per-tap recompute and the guard against a second dialog stay as they are. While I am in `TransactionSettings`, I also tidy a few other things. I drop the `stateFlag` field, though I first need to confirm nothing else uses it. I inline the redundant `keyName` and `trimmedValue` locals. I rename `value1` to `segment`, and I rename the misnamed `fieldValue` parameter of `getResponseValue` to `fieldName`. A test could pin that login with storage denied still shows a single dialog. It could also check that `LogWriter` skips writing when permission is not granted.